The build-template module no longer matches the rest of the protocol layer. It still imports its interface from the old api package, calls the old request helper, uses the old createPacket parameter name, and fills the template request messages with field names that the current generated classes do not have. The module should compile and behave like the sibling modules that have already been moved over, with no change to what it sends.

The module sends four template requests, and each one goes through request(packet). At least one of them, getOwnerTemplates, passes messageType by name to createPacket. It fills EvvoVanTemplatesRequest with pageSize and RemoveEvvoVanTemplateRequest with id. The interface it implements comes from app.midetra.protocol.api.BuildTemplateApi. The other modules are being moved the same way: interfaces live nested under ProtocolModule, the send helper is send, and the createPacket parameter is called type. I take BlackListModule as the pattern. It imports its nested interface under an alias, so the class declaration and any override stay untouched. I alias ProtocolModule.TemplateModule as BuildTemplateApi for the same reason, rather than renaming it everywhere in the file.

Only the named arguments need renaming. Calls that pass arguments by position already work, so I leave them alone. The generated message field names are page_size and templateId. I follow them as they are, even though they mix two naming styles. A test should check that getOwnerTemplates sends the page size it was given, and that removeTemplate puts the given id on the wire under the right message type. The other modules changed in this round, and any callers of BuildTemplateApi, probably still need a look.